Two spots in SceneNotifier are hard to read because of poor local names. In the click handler, the value read from the "mw_scene_from" extra is held in a variable named only for its type, so the branch that picks the quiz, scratch, lotto or raffle action does not say what it is comparing. In buildSceneView, the button background parameter uses inconsistent casing. I want clear, consistently cased names here, with no change in behaviour, so the code is easier to maintain and review.

The click handler reads intent.getStringExtra("mw_scene_from") into a local called stringExtra. It passes that to trackClick when it is not empty, then compares it to "mw_scene_quiz", "mw_scene_scratch", "mw_scene_lotto" and "mw_scene_raffle". Depending on the match it posts an EventMessage with 4, 8 or 21, or starts LotteryEntryActivity, and then cancels notification 1000, 1001, 1002 or 1003. The name stringExtra says nothing about which scene started the click, so anyone reading the chain of comparisons has to look back to the getStringExtra call. I will rename it sceneFrom, after the extra key. In buildSceneView, the parameter btnBGresId mixes casing in a way that clashes with the other parameters (resId, titleStringId, btnStringId). I will rename it btnBgResId. It is only used in the setInt call that sets the R.id.sc background.

This is a rename only. I am not reordering the branches, pulling the scene strings into constants, or turning the if/else chain into a switch, even though the repeated equals calls invite that. Keeping the change narrow makes it easy to confirm nothing moved. The null-safe form, where the literal calls equals, stays as it is, so a missing extra still falls through every branch after the TextUtils.isEmpty check skips tracking.

Both names are local: one is a method parameter and one is a variable in the method, so no callers need changes. Each occurrence inside its method has to be updated together, or the code will not compile. No new tests are needed. Any existing test that checks each scene value leads to the right event or activity and the right notification ID should still pass unchanged.